The version DAO's transactional write uses a shared, kind-numbered callback class from the app's rating package to hold its transaction body. The wanted outcome is that the DAO states its own transaction work directly, so it no longer depends on rating code.

Right now `delete` calls `RoomDatabaseKt.withTransaction(database, new ActionCallback(this, 12, entity), p)`. The work done inside the transaction is hidden behind kind 12 of `app.rating.ActionCallback`, a class that also serves unrelated rating logic. Reading the DAO tells me nothing about what runs, and any edit to that switch can quietly change database behaviour. I'll pass a lambda instead, `c -> upsert(entity, c)`, cast to `Function1<Continuation<? super Object>, Object>` so it fits the suspend-block parameter of `withTransaction`. I'll swap the `ActionCallback` import for `Function1`. I'm not writing a new named callback class, because that would just rebuild the same indirection.

I'm assuming kind 12 forwards to `upsert` with the entity. I still need to check that against `ActionCallback`. A method named `delete` that runs `upsert` looks wrong, so I have to confirm that this really is the existing behaviour before I keep it. If kind 12 now has no other users, it can probably be removed from `ActionCallback`, which also needs a look. A test should confirm three things: the call runs inside one transaction, the same entity reaches the DAO operation, and the result of `withTransaction` is returned through the continuation.